On the My Orders list, tapping 查看轨迹 (view track) on an order does nothing. It should open the accepted-order screen for that order, showing its driver (name, plate, car, rating) and its start and end stops. Right now users have no way to follow a taken order from the list.

In MyOrderAdapters, the look_track click listener has an empty onClick, so the button does nothing. There is already a screen that shows a taken order: AlwayReceiptActivity. It reads the driver from intent extras: headPic, driverName, driverPhone, plateNum, grade and carName. It reads the stops from the "orderLocationList" preference, which OrderConfirmActivity writes when an order is placed. So the order list just has to feed that screen the same way. I could change AlwayReceiptActivity to take the stops as an extra, but that would need changes on the placing side too. So I write the row's startJsonObject and endJsonObject as a two-element JSONArray into that preference, and I copy the six driver fields from list.get(position) with optString. If the order has no driver yet, those fields come through as empty strings rather than null.

The existing test asserts that viewTrack starts nothing, so it has to change. The new test opens a taken order and checks that AlwayReceiptActivity started with the grade extra. It should also check that the screen shows the driver name, plate and car, and that its list has two stops with the right address and contact. The AlwayReceiptActivityTest doc comment should also stop saying the app has no starter for that screen.